Loading or cueing a video through the web player depends on a separate handler field that may be null or out of step with the view's real lifecycle. When it is null, the page silently never loads. Page loads should post to the view's own UI thread, the same way everywhere, and be dropped only once the player is destroyed.

Right now loadVideo and cueVideo in BaseWebVideoProxy post the loadUrl call through webView.scriptHandler with a safe call. YouTubeOldProxy does the same through webView.mainHandler. So whether a page loads depends on fields that can be null for reasons that have nothing to do with whether the view is still attached. WebVideoPlayer already has a runOnUiThread helper that posts to the view's own handler and returns early when that handler is null, which probably means after the player is destroyed. I'll make that helper public and route both proxies through it, rather than adding yet another handler field or null check.

The tag and the autoPlay/pendingSeekTime flags still get set even if nothing loads. The comment should say that this happens after destruction, not when scriptHandler is null. YouTubeOldProxy's pending callbacks become plain Runnables that evaluate the loadVideo/cueVideo scripts. Tests should check that loadUrl runs on a live player, and that on a destroyed one nothing crashes while the flags are still updated.